The per-country dialing-rule class in the config package is called Settings2. That name says nothing about what the class holds, which is a country's name, enabled flag, level and its set of prefix tags. It should get a name that says it is a dialing rule, and every registration class should use that name.

Every country registration class in app.dialing imports config.Settings2. Each one builds a fresh instance, sets name, enabled and tags, and puts it into the HashMap under the country code. The DominicanRepublicCallingRules register method does this for "DOMC". The class name is the only problem: "Settings2" hides that each object is one country's dialing rule. Renaming the class in config to DialRule fixes that at the source, and a type alias or wrapper would leave both names around. The fields and their defaults stay as they are, so behaviour is unchanged.

Every importer has to move together: the Bahamas, Ghana, Macau, Taiwan and TLS tables, and probably more. Comments that name Settings2 need updating as well, like the note here that each country's object holds its own copy of the tags it shares with VGB. A full build is the real check that no reference remains. Any test should confirm that register still puts a rule under "DOMC" with the expected tags.